When shareContactLookup fetches a name for a shared chat (a channel, a group, a class or a peer found by mobile number), the HTTP connection is closed only when the request finishes without error. If reading the response, parsing the body or connecting throws, the exception is swallowed and the connection is never disconnected. Repeated failures during sharing can therefore leave sockets and streams open. Every lookup should release its connection, whether it succeeds, gets a non-200 response or fails partway through. The best-effort fallback to local resolution should keep working as it does now.

Right now each branch of shareContactLookup opens an HttpURLConnection. The channel branch calls /api/channels, the group branch calls /api/group/detail, the class branch calls /api/class/detail, and the peer branch calls /api/chat-contacts/search with a mobile number. Each branch sets its timeouts, 8000 ms for the first three and 5000 ms for the peer search. It checks for a 200, reads the body with bufferedReader().use, pulls out a name and caches it in chatNameCache. Then it calls conn.disconnect() as a plain statement at the end. Each block sits inside a try with an empty catch (_: Exception). So any exception from responseCode, the input stream, JSON parsing or the cache write jumps straight past disconnect(). A non-200 response does reach disconnect(). A throw anywhere does not.

The fix is to put everything after openConnection() in a try and call conn.disconnect() from a finally block. The outer catch keeps its current role of swallowing the error and falling back. openConnection() itself does not connect, so keeping it outside the inner try is fine: if it throws there is nothing to close. I considered moving disconnect() into each outer catch as well. That duplicates the call and still misses an early return, if any is added later. Kotlin's use doesn't apply here, because HttpURLConnection is not Closeable. A small helper that wraps the connection would also work. Four local try/finally blocks keep the change minimal, and they leave each branch's existing flow and early return alone. I'll keep the existing indentation inside the new blocks so the change stays easy to read.

Edge cases: a disconnect() that itself throws inside finally would still be caught by the outer catch, which keeps today's behaviour. A timeout is a SocketTimeoutException and now releases the connection too. The group and class branches set the auth cookie only when token is non-empty, and that setup now sits inside the try with no change in meaning. Nothing outside this function needs to change.

A test should use a fake or mocked HttpURLConnection for each branch. It should check that disconnect() is called exactly once in three cases: when the status is 200 but reading the body throws, when responseCode throws, and on a normal success. It should also check that the function still returns quietly without writing to chatNameCache when the request fails.